The mini-program launch in WebViewActivity does not build against the WeChat open SDK we link. The constant names it uses for the development, preview and release program types do not match what the SDK declares. It should compile again, and type 1, type 2 and any other value should still open the development, preview and release builds.

Right now the launch code sets req.miniprogramType from WXLaunchMiniProgram.Req. For type 1 it uses MINIPTOGRAM_TYPE_TEST, for type 2 MINIPTOGRAM_TYPE_PREVIEW, and otherwise MINIPROGRAM_TYPE_RELEASE. The spelling is inconsistent, and the SDK version we build against probably declares these the other way round: TEST and PREVIEW spelled MINIPROGRAM_, while RELEASE keeps the odd MINIPTOGRAM_ spelling. That mismatch is what stops compilation. I'll check the Req class in the SDK jar to confirm the exact names before relying on them.

I can't rename the SDK's constants. Hardcoding their integer values would hide the problem and break quietly on a future SDK change, so I'll just reference the names as the SDK spells them. The branch logic stays the same. Nothing else changes alongside this, so the names have to match the SDK version we already build against. A test, or at least a build plus a manual launch, should check that type 1 opens the development build, type 2 the preview build, and any other value the release build.